The adapters are full of explicit casts on every view lookup, such as casting the result of `findViewById` to `TextView` or `LinearLayout`. Since the SDK's generic `findViewById`, these casts are redundant. They clutter the holder setup, trigger IDE and lint warnings, and make the code harder to read. The redundant casts should be removed across the adapters, including the message adapter's row and date-header holders, with no change in behaviour.

In the message adapter, the row holder fills `txtContent`, `txtTime`, `txtContentOut`, `txtTimeOut`, `layoutIn`, `layoutOut` and `imgReadStatus` by casting each `row.findViewById` result to its concrete type. The header holder does the same for `txtDate`. `findViewById` is generic (`<T extends View> T`), so the target field's declared type already fixes T, and each cast is just noise that lint flags as redundant. Dropping the casts keeps the same runtime check. The compiler still inserts a checkcast at the assignment, so a layout whose view type doesn't match the field still fails at that assignment as before. I'm not switching to view binding or another lookup scheme. That would be a much larger change, and the goal is only to clear the warnings.

Other casts stay on purpose. The `LayoutInflater` cast from `getSystemService` and the `(HeaderViewHolder) convertView.getTag()` cast are not generic lookups and still need their casts. The same cleanup applies to the notification, records, video-message and user-list adapters, including custom types like `SwipeLayout`, `NativeAdLayout` and `NLiveLayout`, because the field type drives inference there too. One edge case to check: a result passed straight into an overloaded method rather than assigned to a field may lose its inference target. Every site here is a plain field assignment, so that doesn't arise. There is no new behaviour to test. A clean build plus a quick check that each list still inflates and binds rows is enough.